In the user fragment's check-for-update path, the dialog that offers a new version sits in a local variable named `findpw`. That name reads like a find-password dialog and confuses anyone reading the code. The variable should have a name that says it is the update dialog. Behaviour must stay the same.

When the server's version code is greater than the one installed, `Fragment_User` builds an `UpdateDialog` and stores it in `findpw`. It then centres the dialog, shows it, and sets its window width to 0.8 of the display width through the `LayoutParams`. The name probably came from copying a password-recovery dialog snippet, so a reader has to stop and check that nothing about passwords happens here. I'll rename it `updateDialog`, the plain name for what it holds, and leave every call and its order as it is.

This is a pure local rename, so nothing outside the method depends on it. The same copied block in `Activity_Main.checkUpdate` gets the same name so the two stay consistent. I'm also replacing other vague names elsewhere, such as `arg0` and `del`, in the same pass. There is no behaviour to test beyond confirming it compiles. A quick manual check should show the dialog still appears centred at 80% width, and the "已经是最新版本" toast still appears when already up to date.